The map publish screen should behave like the addon publish screen when a text field gains focus: the hint clears and the soft keyboard comes up after a short delay. Today this focus handling only works for the addon publish fragment, so the map screen lacks it.

FocusKeyboardListener holds a PublishAddonFragment. On focus it moves the field's hint into the view tag, clears the hint, and gets the InputMethodManager from fragment.context8. It then schedules a ShowKeyboardTask on a Timer. Nothing else in this listener depends on the fragment. So MapPublishFragment only needs a way to supply its context. I'll add a second constructor that takes a MapPublishFragment, keep a mapFragment field, and leave whichever field is unused null. The system service then comes from fragment.context8 when fragment is set, and from mapFragment.context otherwise.

A shared interface for "has a context" would be tidier. But the two fragments name the field differently, and the sibling FocusHintListener is moving to the same null-field dispatch, so I'll stay consistent with it. ShowKeyboardTask is being widened to accept any View.OnFocusChangeListener, which is fine here. MapPublishFragment probably still needs to be wired to construct this listener. A test should check that focusing a field on either fragment clears the hint and requests the keyboard without a null dereference.